The product option request methods in ProductOptionBusiness only report successful responses. When one of these calls fails, nothing is told about it, so the screen cannot react. Each of these calls should pass failures to the error listeners the caller already supplies, the same way the success callback is delivered.

ProductOptionBusiness has four request methods, starting with the one that fetches option groups and delivers getOptionGroupResult. Each one builds an anonymous success listener that forwards its result (ypRestResult, or getOptionGroupResult in the first) to success.onSuccess and hands only that listener to the request call. The request helper is probably overloaded to also accept error listeners, and an errorListeners value is in scope in each method. Because it is never passed on, a network or server failure never reaches the caller. The UI can stay stuck waiting or silently show nothing.

The smallest fix is to pass errorListeners as the extra argument in all four calls. I'd rather not add error handling inside the business class, because the caller already knows what to do with a failure. I still need to check that the helper's overload accepts this argument type and that errorListeners is always in scope in each method. I also need to check how a null value is treated when a caller supplies none. A test should simulate a failing request for each method and assert that the given error listener is invoked while success is not.